The bug, coin, sparkle and view code positions actors with bare alignment numbers such as 1, 2, 4, 8 and 16, which are hard to read. One comment even had to explain that "1 = center alignment". These should read as their named alignments, with behaviour left exactly as it is.

In HalloweenLandBug the shadow overlay is placed with setPosition(getWidth() / 2, 0, 1), and giveReward spawns the reward at getX(1), getY(1). In libGDX's alignment bit flags, 1 is center. So both calls already anchor on the actor's centre. Nothing is broken, but a reader has to know the flag values to see that. I'll import com.badlogic.gdx.utils.Align and replace the literals with Align.center. The values are the same, so placement cannot change. I'm not picking new anchors here, only renaming them.

The same literals appear in the other bug classes, Coin, SparkleEmitter and PcKeyboardView, so I'll convert them in the same pass. The non-center values need care: 2 is top, 4 is bottom, 8 is left and 16 is right. I have to map each one to its constant exactly, or actors will quietly shift. The existing comments that mention "align 4" or "align 2" should still read correctly afterwards. No new test is needed, because positions are identical. A quick check that shadows and reward spawns still sit where they did is enough.